The serializer classes for the Staq request and response models refer to the plugin-generated serial descriptor type and the null-check helper through opaque short names, `kotlinx.serialization.internal.b_2` and `gn.b_2.v`. Readers can't tell what these are without chasing them down. The serializers should refer to these types by their real, descriptive names, so the code is readable and consistent across all serializers, with behaviour unchanged.

Right now each serializer, including the one for StaqCardDetails with its ten fields, declares its static `descriptor` as `kotlinx.serialization.internal.b_2`. It builds it in the static block with the class name, `INSTANCE` and the element count, then registers each field with `k`. In the decode method `a`, it first calls `gn.b_2.v(decoder, "decoder")` to reject a null decoder, then opens the structure with `decoder.r`. Those names say nothing about their role. From how they are used, `b_2` is the plugin-generated serial descriptor, and `gn.b_2.v` is the standard non-null parameter check. I'll switch to `PluginGeneratedSerialDescriptor` and `Intrinsics.checkNotNullParameter`, which should resolve to those same roles.

This is a rename only. The descriptor name strings, element counts, `k` calls and decode logic stay as they are. Field order also stays the same, and it matters because the indices follow the order of the `k` calls. I'll apply the same change in every sibling serializer, including the customer, account transaction, account response and card-status ones, so they stay consistent. Some files use the fully qualified name and others import it, and I'll keep each file's style. Before going further I still need to check that `Intrinsics` and `PluginGeneratedSerialDescriptor` actually resolve on the classpath, and that no other code still refers to `b_2` or `gn.b_2`. A test should pin down three things: each descriptor keeps its serial name and element count, decoding a sample payload still gives the same object, and passing a null decoder still throws.